The application tracking test opens the Track Application screen directly. Real users never do that: they reach it from the Surya Gujarat hub by tapping "Track Application". The test should follow that path, so that a broken hub row or missing navigation makes it fail.

Right now applicationIsTrackedToItsStagesAndComments logs in as installer and launches TrackApplicationActivity with an empty Intent. It then checks the empty-search error on applicationNoField. The hub is skipped entirely, so if the "Track Application" row stopped starting the activity, or started it with a different intent, the test would still pass. ApplicationListTest has the same gap for "My Application", and I'm fixing both the same way.

My plan is to launch SuryaGujaratActivity and call clickRow on its decor view with the row label. Then I take the intent the hub really fired, using awaitStarted(TrackApplicationActivity.class), and launch the tracked activity from it. I prefer this to checking only that some intent was fired, because the rest of the test then runs against whatever extras the hub actually passes. The test should pin down that the row label matches exactly, that the hub starts TrackApplicationActivity, and that the existing search validation still holds afterwards.